When a device is deprovisioned while the app is running, the app does not reliably go back to the new-device flow. The view model notices that the activation is gone and produces a different navigation configuration, but the existing navigation state survives. The user can end up on a screen from the old, provisioned configuration instead of at the start of the new-device path. After a deprovision, navigation should begin fresh at the start of the new configuration. Lockout handling should keep working as it does now.

Right now `setContent` reads `viewModel.getNavigationConfig()` and builds one `navController` with `rememberNavController()` directly under the `Scaffold`. That controller is shared by `NavigationRoot`, by a `LaunchedEffect` that calls `recheckActivation()` on every back-stack change, and by the lockout effect that navigates to `lockoutRoute` with `popUpTo(0)`. When `recheckActivation` finds the activation gone, the config changes and `NavigationRoot` recomposes with a new graph. The remembered controller still carries its old back stack, though. The view model's doc comment currently says a changed config rebuilds the graph, which "can send the app back to its start". "Can" is not good enough here.

My plan is to wrap the controller and everything that uses it in `key(navigationConfig)`. When the config changes, Compose throws away that subtree and builds a fresh controller, so navigation starts at the new graph's start destination. Both `LaunchedEffect`s restart against the new controller. This relies on `NavigationConfig` having meaningful equality, which I probably need to confirm; if it were compared by identity, an unrelated recomposition that produced a new instance would reset navigation. I prefer this over navigating imperatively with `popUpTo(0)` to the new start destination, because keying ties the reset directly to the config and avoids racing the graph swap.

Edge cases: a lockout that is pending when the config changes should still fire, because the restarted effect reads the current state. An activation made while the app runs still does not go through this path. I also need to update the `recheckActivation` doc to say that MainActivity starts navigation over. A test should deprovision while the app sits on an inner screen and then assert that the new-device start destination is showing with no old entries left on the back stack.